The view-binding code for the change-phone-number screen calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`). A reader cannot tell which call looks up a required view and which only casts a view already found. The binding should use clearly named calls with the same behaviour: required lookups still fail early with the field description.

In the `ChangePhoneNumberActivity_ViewBinding` constructor, `tvBarTitle` and `edtNewPhoneNumber` are filled through `Utils.a(source, id, description, type)`. The next-step button is first looked up with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Button.class)`. That view is kept in `nextStepView` and gets a debouncing click listener. The names `a` and `b` hide the difference between looking up a view and casting one. That matters because the button is deliberately looked up once and reused. I plan to call `Utils.findRequiredViewAsType` for the lookups and `Utils.castView` for the button. I still need to check that `Utils` provides both with these signatures. The arguments, the stored view and the listener stay as they are.

I could add a local wrapper in this class, but that would leave the confusing names in every other binding class. `PurchaseOrderConfirmActivity`, `FragRepairConstructionForm`, `FinishTestDriveActivity` and `ChattingRecordsSearchActivity` use the same pair and need the same rename. Comments that mention `Utils.a` and `Utils.b` by name should be updated too. A test should pin down three things: binding succeeds with the expected field types, a missing id fails at bind time with a message naming the field, and a wrong view type fails in the same way.